When the dialog is closed and the tab is switched from inside a HomeActivity, this path still calls the old navigation API names. Those names have changed elsewhere in the project, so the path no longer matches it. Returning to a chosen home tab must keep working: the home screen relaunches on that tab and the old activity finishes.

Right now, when the dialog's activity is a HomeActivity, the code reads homeActivity.navigator and casts its host to HomeActivity. It then calls Dispatcher.openHomeScreen with ServiceLocator.getInstance().navigation, the tab, null and 4, and finishes the activity. The handler the activity exposes is now deeplinkHandler, and its activity replaces host. The dispatcher's entry point is now launchHome. The service-locator accessor is navigator, which is an extension in app.dispatch4 and so needs an import. I am only renaming; the arguments stay the same. The local variable can keep the name navigator, but it can now be confused with the imported extension.

The branch for activities that are not HomeActivity stays as it is, and the k(false, false) call after it still runs in both cases. Other callers of the old names probably need the same update, so I still have to search for them. A test should open this path from a HomeActivity and check that launchHome gets the tab and the flag value 4, and that the activity finishes. A second test should confirm nothing is launched from any other activity.